The interface that describes what the host hands the live platform is named PlatformComponent2. The name reads like a numbered variant of PlatformComponent, not like a set of host dependencies. We want a name that says what it is, so the DI wiring and this test read clearly.

Right now PlatformComponent2 is the interface of dependencies the host supplies: application, analyticsManager, crashReportingManager and the rest. PlatformComponentBuilder, PlatformComponent's constructor, PlatformDependencyHolder, and several closures that cast the provider's result all refer to it. Its name sits right beside the real PlatformComponent and PlatformComponentApi, which makes the wiring confusing. Since it is the host's dependency contract, PlatformDependencies fits, and it pairs with the existing PlatformDependenciesImpl. I'm doing a plain rename with no alias, so no stale name is left behind.

In this test the factory override builds an object delegating to `host`, after asserting that host is PlatformDependenciesImpl. Only the import and the delegated interface need to change, and the overridden analyticsManager that captures events stays the same. Every other import, cast and KDoc mention has to follow, including comments that name the type. The test should still show that events logged through the override reach `events`.